The party tab test checks only which parties are listed and never looks at how the screen renders. It also never verifies that the filter screen marks the currently chosen sort order. We want visual evidence of the party tab and the filter screen, plus a check that "latest" shows as selected and "popularity" does not. That way rendering and selection-state regressions get caught.

Today thePartyTabListsPartiesFiltersThemAndShowsTheGuide signs in, prints the party list, and asserts that the three known titles appear. It then presses ivFilter and moves straight on to tvAddLocation in PartyFilterActivity. Nothing checks what is actually drawn, and nothing checks the selected state of btLatest or btPopularity. Robolectric's default graphics mode probably doesn't render real pixels, so a screenshot would be meaningless without switching this test to @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm doing the same in the store tests.

I'll capture the decor view through the shared SignedInStart.picture helper at two points: once after the list is printed, and once right after the filter activity opens. That second capture happens before the location dialog appears, so the picture shows the filter's default state. The selection assertion should hold both ways: btLatest selected and btPopularity not selected, so a screen marking both or neither fails. The GraphicsMode import in this file needs a look. The annotation only applies per test, so the other tests keep their current mode.